In MyArrayAdapter, the click handler sets the progress bar and progress text to visible by assigning the raw number 0, with a comment explaining that 0 means View.VISIBLE. The intent should be readable from the code itself, not from a comment, and consistent with the nearby View.INVISIBLE usage.

In the click handler, viewHolder.progressbar.visibility and viewHolder.textview1.visibility are assigned the literal 0, and a comment notes that 0 is View.VISIBLE. The very next statement already uses View.INVISIBLE for imageView2. So the block mixes a magic number with a named constant, and only the comment says what 0 means. If someone edits the comment or the code separately, the two can drift apart.

I'll replace both literals with View.VISIBLE and drop the comment, because the constant now says what it meant. View.VISIBLE equals 0, so runtime behavior does not change. View is already imported, since View.INVISIBLE resolves, so no import change is needed. I'm leaving alone the later handling where progress text "100" brings back the delete icon. No new test is needed beyond confirming that the progress views still appear on click.